The click listeners wired into TestResourceTopicListFragment have meaningless names like FragmentRClickListener, FragmentSClickListener and FragmentTClickListener. Nobody can tell from a call site what clicking the toolbar or the reload view actually does. The listener classes should be renamed so each name says what the click triggers. Behaviour must not change.

Today the toolbar in initViews gets a FragmentRClickListener, which forwards to the fragment's refreshPages. The reload view gets one of two listeners depending on which load failed. After a failed group-detail fetch it gets FragmentSClickListener, which calls loadGroupDetail. After the folder list fails to load it gets FragmentTClickListener, which calls reloadGroup. The letters R, S and T encode nothing, so a reader has to open each class to learn what a retry does. The sibling ResourceTopicListFragment has the same issue with FragmentActionClickListener and similar names.

I'll rename the classes and their constructors to TestToolbarRefreshClickListener, TestGroupDetailRetryClickListener and TestGroupReloadClickListener. The names follow what each one forwards to, and the class bodies stay as they are. The Test prefix keeps them apart from ToolbarRefreshClickListener and the other renamed listeners in ResourceTopicListFragment. That matters because both sets probably share a package and take different fragment types. Every call site has to switch to the new names, and I still need to grep for any remaining references to the old ones. A test should check that each view still reaches the same fragment method as before.